After a user opens the trading terminal and goes back to the main screen, the platforms list stops loading. Other main-backend calls break the same way: the dashboard, wallets, deposits, withdrawals and transactions send the terminal's platform session token instead of the user's own token. The main backend's calls should keep the user's token. The terminal test should confirm the platforms list still loads after returning from the terminal.

Several main-backend APIs are built from `primaryRegistryProvider`: PlatformApi, BannersApi, ITransactionApi, WalletsApi, DepositsApi and WithdrawalApi. That registry is probably registry 1, the terminal's, whose client adds the platform session's token and uses the platform authenticator. Once the terminal has opened a platform session, these calls go out with the wrong token, and the platforms tab fails. The right fix is to build them from `baseRegistryProvider`, which ApiService already uses. Patching the terminal's interceptors would risk the terminal's own calls. Those APIs then decode through the base registry's converter. That converter currently uses `Json.Default`, and the transactions' amounts are `@Contextual BigDecimal`. So I expose `PlatformRegistries.json` and use it there too.

In TraderTerminalTest, after the ORDERS tab check, I press back and wait for `MainBottomBar`. Then I open the "Platform tab name" tab and wait for either `Platform_1` or `PlatformsReloadButton`. The test should assert that no reload button appears and that `Platform_1` has the text "Trading terminal". Dumping the tree on failure will make any regression easy to read.